When a parent confirms a group notice from the notice list opened inside a group chat, the notice card already in the chat behind it stays unconfirmed. The confirmation is also not saved on that chat message on the device. The card should switch to its "already confirmed" state and keep it, so the parent does not get asked to confirm the same notice twice.

The only thing I am adding is a test in GroupNoticeTest. It follows the real flow. It sets up a class group, publishes a notice that needs confirmation, and signs in as the parent. It opens the group chat and waits until the first message's view contains the confirm hint (ll_confirm_hint). It reads that message's clientMsgID from the MessageAdapter. Then it taps iv_notice_manage to open GroupNoticeListActivity and taps the first row. It waits for that row's tv_action to read "查看详情", which tells me the list itself has taken the confirmation.

The test then pins down two things. First, the chat's card at position 0 must show ll_already_confirm as visible, and this must happen while the chat is still underneath, with no reopening. Second, the fake server store's imLocalEx entry for mParentId + "/" + clientMsgId must equal {"noticeConfirmed":true}. That entry stands for the message's local extension, so the confirmed state should survive a reload. I check the store inside synchronized(server.store()) because the store probably gets written from another thread. I use waitFor for each step instead of asserting once, because the chat updates and the local-ex write are probably asynchronous. The production side that tells the open chat about the confirmation and writes the local-ex still needs a look. This test is what holds it in place.